Several view binding classes, including AdvanceHeaderTextWarningBinding, declare their root view and root-aliased container fields as `isComputingLayout`, a class from package `o` whose meaning is unclear. Callers of `getRootLayout()` or of fields such as `advanceHeaderWarningContainer` therefore get a type that says nothing about the layout and does not offer ConstraintLayout's API without an extra cast. These roots should be typed as androidx ConstraintLayout throughout the bindings, so callers can work with them directly. The behaviour of `bind` must stay the same, including which errors it raises and in what order.

Today AdvanceHeaderTextWarningBinding keeps a private `rootView` and a public `advanceHeaderWarningContainer`, both typed `isComputingLayout` and holding the same object. `getRootLayout()` returns that type. In `bind`, the root is cast to `isComputingLayout` before `advanceHeaderWarningContainerText` is looked up. So a root of another type throws ClassCastException even when the text view exists. If the root casts but the text view is missing, the error message gives its resource name. The problem is only the declared type: it is unclear, and it hides what callers actually receive.

I could leave the fields alone and add a ConstraintLayout getter, or let call sites cast. That would keep the unclear type in the public surface and spread casts around. I prefer to retype the import, the fields, the constructor parameters, `getRootLayout()` and the casts in `bind` to ConstraintLayout. The root in the layout XML is probably a ConstraintLayout, but I still need to check each layout. If a root is not one, `bind` will start throwing where it used to succeed. I also need to check how `isComputingLayout` relates to ConstraintLayout. Any caller that assigns `getRootLayout()` or the container field to an `isComputingLayout` variable, or calls methods only that class has, will stop compiling and must be updated.

The same retyping applies to the sibling bindings: OtherBankInfoItemBinding, OtherBanksPaymentInfoLayoutBinding, AdvanceDisburseErrorWithButtonBinding, AdvanceDeferredPaymentSelectorComponentBinding and the rest. Their comments that name the type need updating too. In each one I keep the cast where it already sits, because some cast before their lookups and some after.

Tests for this file should pin four things. A ConstraintLayout root with the text child binds, and `getRootLayout()` and `advanceHeaderWarningContainer` are the same instance. A root of another type throws ClassCastException even with the child present. A ConstraintLayout root without the child fails with a message containing the resource name. Equivalent checks for the siblings would confirm that their ordering is unchanged.